In the daily push list, a pinned task row (type 1) shows its task-name label but never fills it in. When the row reuses a view from a friend's task row, it shows that other task's name and points. Each pinned row should show its own task name and points.

In `getView`, case 1 hides `circle_task` and makes `taskName` visible. It tints `push_layout` light cyan, hides `userPointLayout` and puts the plus icon in `user_img`. It never writes any text into `taskName`. With a fresh view the label keeps whatever the layout gives it. With a recycled `convertView` it keeps the last text set on it. Type 2 rows show a task name, so a type-1 row drawn in a recycled type-2 view shows the friend's task name and points. The fix is to set the text in case 1 the way type 2 does: format `R.string.help_push_task_name` with `item.getPointChange()`. Clearing the text would also remove the stale name, but the row is supposed to show a name, so it should get its own.

The other fields case 1 touches are reset explicitly, so I only need to set the text. The test should build the adapter with a type-2 item (5 points) and a type-1 item (3 points). It draws row 0, then redraws row 1 into that same view. The label should read "帮推任务 +5分" first and then "帮推任务 +3分".